When an order operation comes back with code 50000, EditOrder shows the server's message in a toast whose duration is the bare literal 1. Readers have to guess what that number means. The duration should be stated by its framework name, with the same behaviour as now, so the code reads clearly.

In EditOrder's response handling, the branch for productSpec.getCode()==50000 calls ToastUtils.show(currentActivity, productSpec.getMessage(), 1). The third argument is meant as a toast duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is "show this error long enough to read." The literal hides that. A change elsewhere to 0 or 2 would not look wrong, and 2 is not a valid duration at all. The same cleanup is probably going on in other classes, where scroll states and transparent colours are swapped for named constants. So I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast, since EditOrder does not yet import it.

The value stays the same, so behaviour should not change. That holds only if ToastUtils.show's int parameter really takes a Toast duration and does not treat it as a flag or enum of its own. That helper still needs a look. The success branch uses the two-argument overload and stays as it is. There is little to test beyond confirming that the 50000 path still shows the server message as a long toast.